On the home screen, the weekly report entries sometimes show stale data. If the reports load again before an earlier request has come back, for example after a login change or a quick refresh, whichever response arrives last wins. An older response can overwrite newer entries or wrongly end the current load. Only the most recent load's result should be applied and delivered to listeners.

Right now `loadWeekReports` sets `loading` and fires a Retrofit request. Its `onNext` calls `finishLoad` with the returned data, and `onError` calls `finishLoad` with the cached `reportEntries`. Nothing ties a response to the request that produced it. When two loads overlap, the first to return ends the load and notifies the callbacks, and the later one then overwrites it. That is wrong when the user id changed between the two calls. The callbacks also run outside the manager's lock, while `loadWeekReports` itself is synchronized.

I'll keep a counter, `loadGeneration`, that each call increments and captures as a local value. Each callback checks, inside a block synchronized on `HomeDataManager.this`, that its captured value still matches the counter before calling `finishLoad`. I could dispose the previous subscription instead, but this way there is no Disposable to track, and it also covers a response already being delivered. A superseded error must be ignored as well, or it would end the newer load using old entries. `loading` stays true until the newest request finishes. A test should start two loads, answer the second first and then the first, and check that the callbacks receive only the second load's data.